Request failures in the networking callbacks reach the presenter listener through a method named onResult2, which says nothing about its purpose. Failure reporting should read plainly as a failure callback everywhere, so that people reading or writing listeners can tell errors from results.

In AssetsPriceCallback, a transport failure in onFail and a JSONException while parsing the body in onSuccess both call presenter.listener.onResult2 with code 6. The parse error is first wrapped in a VolleyError. Every other callback and presenter does the same with its own code: 5 for prices and holdings, 11 for fee estimates, 18, 19, 0 and so on. The name onResult2 looks like a second result channel and not an error channel, so I'm renaming it to onFailure on the listener and updating every caller in one pass. Keeping an alias would leave two names for one thing.

The arguments and request codes stay the same. Presenters still match on the same numbers, such as 6 here. The listener interface and every implementer probably need the same rename, which is likely among the other files, and I should search for any onResult2 caller I might miss. HistoryCallback passes an ErrorCode or a String and not a VolleyError, so the parameter type probably stays loose. A test should check that a malformed body and a network failure both reach onFailure with code 6.